In the channel message search screen, paging through messages with an empty keyword breaks once the last page has been loaded. The whole list is swapped for the empty view, even though earlier pages had results. Reaching the end should keep the loaded messages on screen and simply end the load-more state.

In `onMessages`, an empty `keyword` with an empty `messages` list hides `searchBar` and shows `emptyView`. Nothing checks `offset`. So a load-more request that comes back empty looks the same as a channel with no messages at all, and the messages already loaded get hidden. I'll add `offset == 0` to that check, so the empty view only appears when the very first page is empty. Any later empty page falls through to the normal branch.

In that branch, the code only appends to `mData` and calls `notifyDataSetChanged` when its inner condition holds, probably when messages are present. Otherwise nothing happens, and for a paged request the `refresh` footer likely keeps spinning. I'll add an else-if on `offset != 0` that calls `refresh.finishLoadMore()`. An empty first page with a non-empty keyword should still behave as it does now. It's worth checking whether other paths also need the load-more finished. A test should cover three cases: an empty later page keeps the list and stops loading; an empty first page with no keyword shows `emptyView`; a non-empty page appends as before.